In the cutout custom sticker screen, tapping the choose button or the add tile opens the photo picker, but the chosen photo never comes back to the sticker screen under request 81. The picker should return the single picked photo so the user can build a custom sticker.

Both entry points, the chooseBtn click handler and the add tile's onClick, call PhotoSelectActivity.openActivity with request code 81. They pass a PhotoSelectParams that has setSelectCount(1) and setGridColumns(7). The 7 is meant as the select type that tells the picker to hand the pick back, but it goes into the column setter. So the picker probably runs in its default mode and only lays itself out in seven columns, and the photo never reaches the holder.

The fix is to pass 7 through setMode in both places and keep select count 1 and the listener as they are. Changing only one call site would make the two entry points behave differently. I also rewrite the comment so it no longer claims a 7-column grid. I still need to check how PhotoSelectActivity reads the mode and which screen handles request 81. A test should tap each entry point, pick one photo, and check that the result is delivered under request 81.